When the birthday field is tapped, the date picker can open on the wrong day. For users west of GMT, "1990-05-01" shows as April 30. The picker should open on exactly the day written in the birthday text, whatever the device's time zone.

When the nickname isn't being edited, BirthdayClickListener2 parses the birthday text as yyyy-MM-dd with the formatter pinned to GMT. That gives midnight GMT on that day. The picker then probably reads the resulting instant back in the device's local zone. Anywhere west of GMT, midnight GMT is still the previous evening locally, so the picker lands a day early. I'll set the formatter to TimeZone.getDefault() so the parsed instant is local midnight, which matches how the picker probably reads it. I'll also update the comment so it stops promising GMT.

The other option is to keep GMT and convert at the picker side. That spreads the zone handling across two places. Parsing in the default zone keeps it in one. Empty or unparseable text still leaves the picker's current date, and the picker is still shown. I still need to check whether the code that writes the picked date back into birthdayText formats in GMT. If it does, it has to match, or the text will drift by a day. A test should run under a negative-offset default zone, such as one in the Americas, and assert that "1990-05-01" opens the picker on May 1.